The order test support can only place orders holding a single seed item, the drink 202. Because of this, tests of screens that list several goods, like evaluating a received order, never exercise more than one row. Tests need a way to place orders holding several goods, one item of each, so a test like the evaluation one can cover rating and commenting on a second item as well.

Right now unpaidOrder, paidOrder and offlineOrder all pass the constant GOODS to OrderSeeds.placeOrder, so every order a test places has only the drink. placeOrder is going to take comma-separated pids and build one cart entry per pid, with a quantity of one each. That means the support class only needs a way for a test to choose which goods to order. I'm adding a protected mutable field that defaults to GOODS, and routing all three helpers through it. Existing tests keep their single-item orders without any edits, and a test that wants more sets the field before it builds its order, the way EvaluateOrderActivityTest does with GOODS plus ",203".

I'm using a field rather than overloading every helper with a goods parameter because the higher-level helpers, such as receivedOrder, probably chain through these three. A parameter would then have to be threaded through each level. A field is reset per test instance, because JUnit makes a new instance for every test, so one test's choice can't leak into another. The helpers not visible here, like the staff-delivered order, probably build on these and still need a look. The evaluation test should check that the second row shows the seed name of item 203 and that it accepts its own rating and comment.